The floating group header in the expandable list treats any finger lift over it as a tap. If I put my finger on the sticky header and swipe, for example sideways to reach a paging container or to scroll the list, the group still collapses or expands when I lift, and the gesture never reaches the list. A swipe that starts on the header should behave like a swipe anywhere else. Only a real tap on the header should toggle its group. Today the header swallows gestures and flips groups by accident, which is confusing on a list users scroll constantly.

Right now `dispatchTouchEvent` checks only whether the event's Y falls between the floating view's top and bottom. When that holds and the action is `ACTION_UP`, it toggles `floatingGroupPosition`, collapsing it if it is expanded and otherwise expanding it. It never checks whether the finger moved between down and up. So a down at one x and an up far away at the same height counts as a tap. The header region also keeps the list from seeing the start of the gesture, so the list has nothing to scroll from.

I want the header to hold back its decision until the gesture shows what it is. On `ACTION_DOWN` inside the header I keep a copy with `MotionEvent.obtain` and consume the event. If a later `ACTION_MOVE` moves more than the system touch slop on either axis, I take it as a drag. I replay the saved down through `super.dispatchTouchEvent`, then pass the current move on, so the list sees a complete gesture from its real starting point. The slop comes from `ViewConfiguration` in `init()`, which keeps the threshold consistent with other views instead of a hand-picked pixel count. I use `getActionMasked()` so pointer bits in the action don't spoil the comparisons.

A few edge cases need care. A stale held down has to be recycled when a new `ACTION_DOWN` arrives, in case a gesture ended without an up or cancel reaching this view. On `ACTION_UP` or `ACTION_CANCEL` the held event is cleared and recycled. Only an up that still lands on the header toggles the group, so lifting below the header after a small movement does nothing. Once a drag has been replayed, the held event is null and the rest of the gesture probably falls through to the existing super dispatch, including the final up. The test should cover two cases. A sideways swipe from the header with a down, a large horizontal move, and an up should leave an expanded group open. A plain down and up at the same point should close it.